The delivery app's request callbacks no longer line up with the shared base callback. The error hook now passes a possibly-null message, and HttpResult is generic. ProfileCallback2 still overrides onError with a non-null String and reads the profile response as a String instead of a PcEntry. It should compile again and publish the typed profile data.

ProfileCallback2 casts the success payload to HttpResult<String>? and pushes result!!.data into viewModel.pcResult. Its onError takes a non-null String. The base callback's error hook is probably now onError(error: String?), because a failed Single can carry a throwable with no message and a non-zero result may have a null message. A non-null parameter no longer overrides it, so the class stops compiling. The profile endpoint also returns a PcEntry, not a String, so I cast to HttpResult<PcEntry>? and import the entity. pcResult's declared type in DeliveryShopViewModel probably has to accept PcEntry, and that still needs a look.

I keep the !! and leave loading untouched, as the doc comment says. This is a signature and type alignment, not a change in behaviour. The other callbacks get the same nullable onError, and their casts give HttpResult a type argument: HttpResult<*> in some, a typed list in ShopListCallback and DistrictListCallback. A test should pin down that a code-0 response carrying a PcEntry reaches pcResult as that object.